The HTTP request object in com.nd.net.http is named DataRequest. This is misleading, because the same object is stored in pendingRequests and is later read back by the response listeners as the holder of the returned data. Rename it so the name says what the object carries. Every session request and listener has to keep compiling and behaving the same.

In the session package, AccountListRequest and SessionRequest each build a DataRequest before asking HttpManager for the data. The listeners AccountListResponseListener and SessionResponseListener first check that requestID equals owner.requestId. They then take the same object out of owner.pendingRequests and cast it back to DataRequest. The name only fits the sending side. The object is what the listeners read the response from, so I am renaming the class to ResponseData and keeping the local variable name request.

This is a pure rename. In this listener only the import and the cast change. The requestId check, the HttpManager.release call and the try block stay as they are. Since the cast and the constructor must agree, AccountListRequest, SessionRequest and SessionResponseListener need the same edit. The class file itself and any other users of the old name, probably other request and listener pairs, still need a look. There is no change in behaviour to test. Compiling, and checking that a request still completes and its listener still gets the object without a ClassCastException, is enough.